After taking a photo, the camera only moves on to photo editing when a photo effect is switched on. A plain shot just sits there and never reaches the edit screen or goes back to the caller. The dark-corner and face-blur choices are also forgotten whenever the camera screen opens again. Every capture should move on reliably, and these two settings should be restored like the others.

In onAnimationEnd, when resultPending is set, goToPhotoEdit is reached only inside a needPhotoEffect check. If no effect is chosen, the flow stops silently. The new capture path saves the JPEG on a background thread, fills photoInfoList, sets resultPending and then calls onAnimationEnd on the UI thread. So that call has to carry on whatever the effect setting is. Dropping the needPhotoEffect gate is the direct fix. Adding a separate "no effect" branch would only repeat the same goToPhotoEdit call. The readyToProceed check and its reset to false stay, so one capture still proceeds once. What sets readyToProceed still needs a look, because a plain capture could stall there too.

processImageData clears photoInfoList and runs updateAfterRecording. It should also reset waitTicks to 0, probably so a counter left over from one capture does not carry into the next. Where preferences are restored next to facingModeIndex and gridModeIndex, I also read darkCornerIndex from "mDarkCornerIndex" and faceBlurIndex from "mFaceGaussianBlurIndex", both defaulting to 1. I still need to confirm that the code writing these settings uses the same keys. A test should check three things: a capture with no effect reaches photo edit exactly once, two quick captures do not proceed twice, and both settings survive reopening the camera.